Logging throughout the app goes through a helper whose class and method names (nc0 with b, c and d) say nothing about what they do. Someone reading MainActivity2 or the ad and fragment-lifecycle code cannot tell which calls are debug, error or verbose output without opening the helper. This slows down maintenance and makes mistakes likely when new log lines are added. Every existing log call should keep its tag, message and level. Each call site should make its level plain from the name alone, and this should hold consistently across the activity, ad and lifecycle classes.

In MainActivity2 every log line is a static call on nc0 with a short tag, usually "n", and a message. Most calls use nc0.b: the interstitial reward-offer cancel path, onInterstitialNotAvailable, onAdReady, onNativeAdExpired (including the branch that resets lastInterstitialTime when the last interstitial was less than three minutes ago), onFragmentStopped and onFragmentSaveInstanceState. Only onFragmentPreCreated uses nc0.d. Other classes also use nc0.c for the catch blocks. From the code alone nothing tells a reader which of these is debug, error or verbose. That is the whole problem: the names are unclear, and the behaviour is not wrong.

I want one small helper with names that state the priority. LogUtil.log writes at debug level through Log.d, logError through Log.e, and logVerbose through Log.v. I also add a logInfo for Log.i, which nothing needs yet. From how the calls are used, b probably means debug, c error and d verbose. The error calls sit in catch blocks and the d calls mark frequent banner and reload events. I map them that way: b becomes log, c becomes logError, d becomes logVerbose. I keep the class in the same package so the import line is the only other thing that changes in each file. I could call android.util.Log directly at each site, but one helper keeps a single place to adjust formatting or switch logging off later. It also keeps every call site to a tag and a message. Renaming the existing methods in place would still leave the class name unclear, so a new class with clear names is cleaner.

Each helper method passes the message through String.valueOf. That matters for call sites like the catch blocks that log e.getMessage(), which can be null. The MainActivity2 messages are all string literals or concatenations, so they are never null. I keep tags and message text exactly as they are, including typos such as "waithForConsent" and "intersitital", because someone may already filter logcat on those strings. Changing the wording would be a separate decision.

The same swap has to happen in every file that imports nc0: the fragment lifecycle base class, AdBaseActivity, ReloadTask, SyncHideTask, InterstitialAdController, RewardedAdsProviderAdmob, and any others that reference it. MainActivity2's own lifecycle callbacks mirror those in IksFragmentLifecycle, so I keep their levels consistent. Whether nc0 can then be deleted depends on whether anything else still references it, and that needs a check across the project before removing it.

Tests should pin down the mapping. Each LogUtil method should emit at the intended priority (debug, error, verbose, info) with the tag unchanged. A null message should be logged as the text "null" and should not throw. Beyond that, a build with nc0 removed, or a search for remaining references, confirms that no call site was missed.